The app-run harness leaves out several things a user would notice. It does not say when the app shows a toast. It does not say what the app saved to the shared media store. While a screen waits, only the main thread's clock moves, so work on the app's background threads often never finishes within the run. When the system answers a permission or consent request, the activity is not treated as paused and resumed around it. Taps can only aim at labels or ids, not at a point on the screen, such as "at:160:240". The report should reflect what a real user would see and leave behind.

Today `settle` takes the bare `Activity`. It advances the main looper by `run.idle` milliseconds, 5000 by default, in a single `idleFor` call. It does the same again after each answer `Host.answer` gives. That jumps the clock all at once and gives no real time to the app's own threads. A download, a decode or a media-store write on an executor can still be running when the screen is printed. Its result then never reaches the UI, or reaches it only on a later screen.

I want time to pass in small steps, with real time between them for background threads to make progress. The code to do this belongs in `Host`, next to the device setup that pauses the Choreographer and gives it a fixed frame delay. Stepping the clock only works sensibly once frames no longer move it on their own. `settle` will call that helper instead of touching the looper itself. The direct `Looper` and `Duration` imports then go away. I will not just add a `Thread.sleep` after the single `idleFor`. Timers and callbacks on the main thread would still all fire before any background result arrives, so the ordering would stay wrong.

`Host.answer` is changing so that the system's screen pauses the activity and the result is delivered before it resumes. Pausing and resuming go through the `ActivityController`, not the `Activity`, so `settle` now takes the controller. In `follow` I pass `stack.peek()` and still read `a` from it for printing. Nothing else in the loop changes.

For toasts, I keep a count of those already reported in a field. In `print` I compare it with `ShadowToast.shownToastCount()` and print the latest toast's text when the count has grown. One limit: if more than one toast appears between two screens, only the latest text is printed. I accept that for now. The toast line comes before the screen line, because the toast belongs to what happened on the way to that screen.

After all launches, I query the files collection of the external volume and print each row on one line, with whitespace collapsed. That lets a run show what the app left in the media store. The fake media store needs its selection to match every media type when the URI is the files collection, not a single `media_type`. Otherwise the dump would be empty or miss one kind of media. I pass `Bundle.EMPTY` as the query arguments. I still need to check how the trash filter treats that, and whether trashed items should appear in the dump. The fake store now also notifies the item in the image or video collection (or that collection when the URI names no item), not only the files URI, so observers in the app refresh as they would on a device.

The class comment gains "at:x:y" as a tap, a point on the screen in pixels. I still need to make sure the tap handling in this file parses it and dispatches a touch at that position. A test run should use an app that saves an image from a background thread and then shows a toast. The output should include the "== toast" line before the right screen and a "== media store:" row for the saved file. A permission request should still print "== the system answers". An "at:" tap should reach the view under that point.